The constrainAs lambdas in ConstraintLambda, and many lambdas and callbacks across the app, check their receivers and parameters for null through ch.l_2.f. That helper's name says nothing about its job. The checks should call the standard Kotlin null-parameter check directly, so readers can see what they do and the codebase stays consistent.

Both constrainAs branches in ConstraintLambda cast the argument to m1.f_2 and pass it with the name "$this$constrainAs" to ch.l_2.f before linking any constraints. The call only checks for null, but the name ch.l_2.f hides that. The same helper is used all over the codebase, sometimes fully qualified and sometimes through an import of ch.l_2. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name, and states its purpose plainly. I'll import kotlin.jvm.internal.Intrinsics and swap the calls, keeping the name strings exactly as they are so any failure message still names the same parameter.

I'd rather do this call by call than rename or wrap ch.l_2 itself, because a wrapper would still leave a vague indirection. I still need to check that ch.l_2.f behaves the same as checkNotNullParameter, and in particular that it throws in the same way for null. Every other caller in the app moves over too. A test should confirm that invoking each branch with null throws before any constraint is linked, and that the message carries "$this$constrainAs".